The shared-applications skin layout still extends the old panel skin layout base, but configuration panels now expect their skin layout to be of the common GUI config panel type. This layout should move to that base as the account layout does, so the shared-applications panel can still be built and wired up.

Right now SharedAppsSkinLayout extends PanelSkinLayout from the config.gui.wizard.skin package. The base ConfigPanel is changing: its skinLayout field becomes qnext.external.services.common.gui.b.c.ConfigPanel, its config becomes AbstractGuiConfig, and it extends SkinDialogViewer. A SharedAppsSkinLayout that stays on PanelSkinLayout probably can no longer be assigned to skinLayout. AccountSkinLayout makes the same switch, even though it imported PanelSkinLayout from a different package (config.wizard.panel.skin). That difference suggests the old base was already split in two, and it is another reason to converge on one type rather than keep an adapter or leave the field typed to the old class.

The change to this file is only the import and the extends clause. I still need to check that whatever this layout calls or overrides on its parent exists on the new base. That includes how instanceTableApplications and the InstanceComboBox get looked up by skin id. The base ConfigPanel names the new type fully qualified because the simple names clash. So I should confirm that nothing else named ConfigPanel is visible in this file's package. A compile plus a check that the shared-apps table and combo box still resolve would pin this down.